Getting the rule engine runtime or designtime from RuleEngineServiceProvider does not work. Each lookup asks the Spring application context for the wrong bean name, so callers cannot obtain a working runtime or designtime. Each should return the engine its accessor names.

In RuleEngineServiceProvider, the runtime accessor fetches "ruleEngineDesigntimeWrapper" from appContext and casts the result to RuleEngineRuntimeWrapper. If that bean is the designtime wrapper, the cast throws ClassCastException before the null check is reached. The designtime accessor fetches "ruleSetRegistyServiceWrapper", a name that looks misspelled and probably belongs to a registry service rather than the designtime wrapper. So that cast fails too, or getBean fails because no such bean exists. The names seem to have drifted by one slot, maybe from copy and paste. The fix is to ask for "ruleEngineRuntimeWrapper" in the runtime path and "ruleEngineDesigntimeWrapper" in the designtime path.

I keep the existing caching and registerActionFactories calls as they are. I still need to check that the Spring configuration really defines beans under those two names with matching classes. I also need to check whether anything else looks up the registry wrapper under its odd spelling. A test should load the context and assert that each accessor returns a non-null object of the right type. It should also assert that a second call returns the cached instance.